When a job runs with run-time statistics enabled, the loop end step writes no performance-collection call, so loop iterations go unmeasured. The loop end step should emit the statistics-collection code (and row counts when table statistics are on); other steps should not change.

In AbstractTransform the complete step code is put together in order. With DIS header and footers on, it writes the generated-code header, then getBodyCode, then the footer. Nothing in that sequence reacts to codeSegment.isRunStatisticsEnabled(), so a step that should record its own performance metrics has nowhere to put them. The loop end step is one such step. It needs its %perfstrt call to sit before its body, not inside whatever the body happens to produce.

I'll add an overridable hook, getRuntimeStatistics. It runs between the header and the body only when run statistics are enabled. The base version returns the segment untouched, so every other transform still generates exactly the code it does today.

The hook sits inside the template rather than in a getBodyCode override. That keeps the ordering in one place and lets any later step opt in. The loop end model then overrides it. It emits %etls_setPerfInit and a %perfstrt with the SUMM transaction name. When table statistics are also enabled, it adds the _DISROWCNT metric.

A test should pin down three things:
- With statistics off, no %perfstrt appears.
- With run statistics on, the exact %perfstrt line appears.
- With table statistics also on, the row-count metric appears.